The `JavaTokenizer` source carries redundant casts. A byte value from `StringUtil2.hexValue` is cast to `byte` again before its sign check. The result of the conditional that builds the end-of-scan state is cast to `ScanMark`. These casts add noise, trigger warnings, and obscure intent. They should go, and tokenizer behaviour must stay exactly the same.

In the unicode-escape loop and in the escape-reading path, the local `d` is already declared as a `byte`, so `(byte)d < 0` just re-casts a byte to itself before comparing. Dropping the cast leaves the comparison unchanged: it still detects a negative value, presumably the "not a hex digit" result, and breaks out or reports the error through `reportErrorWithAlternate` with `messages[28]`/`messages[29]`. The return in the scan-state method casts a conditional whose branches are a `NestedScanState` and `ScanMark.of(endFlags)`. As long as `NestedScanState` is a `ScanMark` subtype, which the cast implies, the conditional's type is already `ScanMark` and the cast adds nothing.

I prefer removing the casts over rewriting the surrounding logic, because the aim is cleanup with identical semantics. I still need to confirm that `NestedScanState` really extends or implements `ScanMark` so it compiles. Other files that get similar cleanup still need a look. Existing tokenizer tests with valid and invalid hex escapes, and with nested interpolation state at end of scan, should pass unchanged.